CategoryPanel can only be used as a tab in the settings tree. The category button in the item and subcategory edit dialogs needs the same table as a picker, so that the category the user chooses goes back into the dialog. The panel should also follow the renamed shared interface methods (busy indicator and field action), so it stays consistent with the other table panels and compiles against them.

Right now CategoryPanel builds its table in prepare(), which only the settings tree calls. Double-click is wired through mouseListener to the edit button. Nothing lets a dialog take over the table. The shared interfaces have renamed their methods: showWaitCursor/hideWaitCursor become showBusy/hideBusy, and onChange becomes handleAction. The model method initColumns has become updateColumnWidths. BookCoverPanel, PaymentMethodPanel and DictionaryPanel are moving to the same names, so this panel must follow or it will not compile. The bodies stay as they are. For example, type 0 still reloads through applyFilter(null).

For the picker I'll follow the BookCoverPanel form. A setEditDialog(EntryEditDialog) method calls prepare() itself, because no tree will do it for a picker. It stores the dialog as host, removes the existing mouseListener so double-click no longer opens the editor, and hands double-click and Enter to the dialog via TableMenus.addMouseHandler and addEnterKeyListener. A setSelectionMode method passes the mode through to the table.

PaymentMethodPanel and DictionaryPanel also hide print, export and PDF in chooser mode. BookCoverPanel doesn't, and I'll match BookCoverPanel here. One thing to check is whether prepare() is safe to run twice, in case something later calls it again. A test should confirm that after setEditDialog, double-click and Enter on a row reach the dialog and not the edit button, and that the table is populated without a tree having called prepare.